When the system interrupts a runtime permission request and the result comes back with no entries, the permissions screen treats it as if every permission was granted and carries on. An interrupted request should be handled the same way as a denial, so the app never proceeds without the permissions it needs.

Today onRequestPermissionsResult takes the granted path when the request code equals PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) returns true. That helper only fails on an explicit PERMISSION_DENIED entry, so an empty grantResults array loops zero times and returns true. The existing comment even says an empty result counts as all granted. An empty array means the request was cut short, though, so this sets isRequireCheck and calls allPermissionsGranted() when nothing was actually granted.

I would rather add a grantResults.length > 0 check at the call site than change the helper. The helper's contract ("no denied entry") stays simple, and its comment can point out that the caller handles the empty case. The comment at the call site needs updating to list the empty array among the denial triggers. A test should confirm that an empty array with the correct request code goes down the denial branch, that a fully granted array still succeeds, and that a wrong request code is still treated as a denial.